The chat screen compares message types and session types against bare integers: 1 for text, 2 for file, 4 for voice, 5 for location, and 2 and 3 for the session types that get the group menu. The same literals appear in the emotion keyboard when it hands typed text to the activity. These magic numbers say nothing about their meaning and can drift from the protocol definitions the server uses. I want these checks and sends to refer to the protocol's named message and session types. Runtime behaviour must not change.

Right now ChatActivity decides behaviour from raw numbers. reSendMsg takes the text path when msgType == 1. The long-press menu adds "复制" only for msgType == 1. The header shows the group menu when ChatUtil.getTypeBySessionId returns 2 or 3, and the comment there does not say what those mean. Stopping playback clears isPlay on messages with msgType == 4. Location messages are sent with type 5 and file messages with type 2. EmotionKeyboard passes 1 to onTextFinish. None of this is wrong today, but nobody can read it without knowing the protocol by heart.

The project already has a generated protobuf class, com.td.ispirit2019.proto.Imtype, with MsgType and SessionType enums. Protobuf Java gives each enum value an int constant with a _VALUE suffix, such as MT_TEXT_VALUE. Those are compile-time ints, so they drop straight into the existing == comparisons and into the Int parameters of sendMessage and sendFileMessage. That beats calling getNumber() on the enum or converting msgType to an enum with forNumber, since both of those add work, and forNumber can return null for an unknown value. A local constants object would also work, but it would copy the protocol and could drift from it, which is the problem I am trying to fix.

The risk is a mismatch. Every constant has to equal the literal it replaces: MT_TEXT to 1, MT_FILE to 2, MT_VOICE to 4, MT_LOCATION to 5, ST_GROUP to 2 and ST_DISCUSS to 3. I still need to check the .proto enum numbering to confirm this. If any of them differ, the replacement changes behaviour without any error: copy would vanish, resend would go down the wrong path, or the group menu would break. I also need to make sure getTypeBySessionId really returns protocol session-type numbers and not some internal code. Other files probably have similar literals, but I am keeping this to ChatActivity and the EmotionKeyboard call site, the ones that feed the activity directly.

Any test should pin those equalities down: assert that each Imtype _VALUE constant equals the integer the code used before. Beyond that, behaviour should match the old code. A text message offers "复制" and resends through sendMessage. A location message goes out as type 5 and a file as type 2. Group and discussion sessions show the header menu, while others keep it hidden.